The event kind on BaseEvent is exposed as "what", an unclear name for anything sent over the default EventBus. Rename it to "type" in the field, the constructor parameter, the getter and the Javadoc, so the accessor reads as the event's type. Keep behaviour unchanged, including the toString output format.

BaseEvent holds a single final int called `what`. The constructor sets it, `getWhat()` returns it, and `toString()` prints the simple class name followed by the value in square brackets. The name `what` does not explain itself, and the Javadoc has to add that it "says which kind of event it is". I will rename the field, the constructor parameter and the accessor to `type`/`getType()` and rewrite the doc sentence to match. I am not considering an enum or a typed constant, because that would change the constructor signature and every caller that passes a plain int.

Because `getWhat()` is public, every subclass and subscriber that calls it will stop compiling. I still need to search the project for those usages and for any reflection or serialization that relies on the field name. The `toString()` format stays exactly the same, class name plus "[n]", so a test should check that output and that `getType()` returns the value passed to the constructor.